In IMService the sendCallbacks field spells out java.util.Map and java.util.Collections in full, while the rest of the file uses imported names such as HashMap and List. The declaration should read like the rest of the file, and the field should behave exactly as it does today.

Today sendCallbacks is declared with fully qualified java.util.Map and java.util.Collections and holds a synchronized wrapper around a HashMap of MobIMCallback<Void>. The file already imports ArrayList, HashMap and List from java.util, so the long form is only noise. I'll add imports for java.util.Collections and java.util.Map, keeping the alphabetical order of the existing java.util block, and shorten the declaration. Its type, its initial value and its package-level visibility stay as they are. I won't touch withdrawCallbacks, which is a plain HashMap; that is outside this cleanup.

The one risk is a name clash. Before importing, I need to check that no other class called Map or Collections is imported or used in this file, because either would make the short names ambiguous or change what they refer to. Nothing here changes behaviour, so there is nothing new to test. A clean compile, plus the existing send-callback paths still passing, is enough to confirm it.